The screen recorder's color format handling uses bare integers, 19 and 21, for YUV 4:2:0 planar and semi-planar wherever the format is chosen, defaulted or checked. Anyone reading or changing this code has to know what those numbers mean, and a mistyped value would fail silently. The format should be expressed by name while behaving exactly as it does now.

Right now the CalsaVik setup maps config.colorFormat to screenRecorder.colorFormat. "YUV420Planar" gives 19, "YUV420SemiPlanar" gives 21, and any other name logs a warning and falls back to 21. ScreenRecorder starts with colorFormat = 21, and its toYuv treats the buffer as planar only when colorFormat == 19. The meaning of these numbers is carried by comments: one near the switch and a doc comment on toYuv. Android already names these codes as MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. Using those constants makes the code explain itself and ties it to the values the codec actually expects. A private constant pair inside ScreenRecorder would only repeat what the platform already provides.

So I import CodecCapabilities in both files. I swap the literals in the switch, the field default and the planar check, and trim the comments that only explained the numbers. The constants are compile-time ints, so nothing changes at runtime: unknown names still fall back to semi-planar with the same warning. A test should check that each config name, including an unknown one, produces the expected colorFormat. It should also check that toYuv picks the planar layout only for the planar constant.